The order module's resource class defines view IDs but has no layout or string entries. Screens and adapters in the module refer to layouts and strings by name: the price-compare warning rows use item_order_warn, and the delivered-files screen uses activity_delivered and dt_order_empty. Other order, supervise, verify and popup layouts, and dt_order_* and dt_supervise_list_* labels, are referenced the same way. As it stands, none of these references resolve, so the module cannot build and the screens cannot inflate their views or show their text. Every layout and string the module uses needs to resolve by name to a fixed ID.

The resource class in this file ends with its id holder, which has a private constructor, and nothing follows it. There is no layout holder and no string holder. Code in the module already refers to names such as R.layout.item_order_warn in CompareResultAdapter and to R.layout.activity_delivered and R.string.dt_order_empty in DeliveredActivity. Those references point at nested classes that do not exist, so they fail at compile time. That is the whole cause: the names are used but never declared.

I plan to add two nested classes, layout and string, beside id. Each field will be public static final int, like the existing id entries. Layout IDs go in the 0x7f0c range and string IDs in the 0x7f12 range. The list has to cover every layout the module inflates: the order, delivered, detail-page, auditor, invoice, tax, verify and warn activities; the two fragments; the many item_order_* and item_verify_* row layouts; the layout_order_* fragments; and the pop_* and popup_* windows. It also includes refresh_list_layout and tab_view_layout. The string class carries the dt_order_* labels for invoice, verify and warn fields and the dt_supervise_list_* column labels.

I could have pointed each caller at a shared or existing ID, or replaced the constants with runtime lookups by name. Either way the callers would drift from the rest of the module, which reads R fields everywhere. Declaring the constants in the same holder class keeps every call site unchanged, and the compiler checks each name. I am not adding private constructors to the new classes. The id class has one, and I may add them later for consistency, but no caller depends on it.

The real risk is the values. A layout ID that collides with another layout, or a string ID that collides with another string, would inflate the wrong view or show the wrong text, and nothing would crash to flag it. Within layout, popup_search_type sits at the end of the list but takes 0x7f0c0142, between popup_auditor_order at 0141 and recycler_detailpage_a at 0143, so ordering in the source does not matter and it does not clash. In string, dt_order_warn_bar_code (b9) is listed before dt_order_warn_code (b8), and the a3–a9 entries are also out of source order. I need to confirm each value once more. More importantly, every number must match the resource table packaged with the app, or lookups will resolve to the wrong resource; that still needs a look against the actual resource files.

Nothing else in this file changes. The callers that need these names, such as CompareResultAdapter, DeliveredActivity and probably the other order screens, already use them. What remains is to check that every R.layout.* and R.string.* reference in the module has a matching field. A missing one would show up only as a compile error somewhere else. Names referenced from other modules' R classes are not this file's concern.

For tests, the first check is that the module compiles with all these references. Beyond that, a test should confirm that no two fields within layout share a value and no two within string share one. An instrumented check should inflate a few of the layouts by constant, for example item_order_warn and activity_delivered, and confirm the expected views are present, such as etWarn and rlSku in the warn row. It should also read dt_order_empty and confirm the text matches the resource. That pins the numbers to real resources rather than only to names.